The side-menu page in the home tab pager (a plain DrawerFragment) cannot get its drawer layout binding. The drawer binding class does not build, so the binder mapper still has the layout_drawer and layout_drawer_header entries disabled, and the page has no working binding for its header card, action list and toolbar. The drawer binding should build against the shared drawer binding base and be registered like the other layouts. The page should then inflate with the header card and the action list, with the toolbar hidden, and its header and footer includes should receive their models and lifecycle owner.

LayoutDrawerBinding extends DrawerBinding. Today it refers to its two includes through mboundView02 and mboundView01. It casts bindings[2] and bindings[1] to LayoutDrawerFooterBinding and LayoutDrawerHeaderBinding, writes the models into fields named contentModel and drawerModel, and hands the drawer model to the footer with setDrawerModel. The mapper keeps this class and layout codes 85 and 87 commented out as "not built yet". That suggests these names do not line up with what DrawerBinding and the include bindings actually declare. My reading is that the base class probably exposes the includes as footerBinding and headerBinding, typed as PlainVmBinding and CircularCardItemBinding, and keeps the models in mContentModel and mDrawerModel. I still need to confirm those declarations before I rely on them.

I could declare private fields for the includes and models in this subclass so it compiles on its own terms. I won't. The super constructor already receives the include bindings, so a second set of fields would shadow the base class's view of the same objects, and code that works against DrawerBinding would see different state from what executeBindings uses. Instead I make the constructor casts match the base types, use footerBinding and headerBinding everywhere the includes are touched, and assign mContentModel and mDrawerModel in the setters. The footer takes the drawer model through setViewModel, which is the setter the plain view-model binding type is expected to offer in place of setDrawerModel.

The flag logic should not change. invalidateAll still sets only 0x10, the full-refresh bit, and then invalidates both includes. setHeaderModel marks 0x4 and setDrawerModel marks 0x8. In executeBindings, the 0x14 mask pushes the header model and the 0x18 mask pushes the drawer model, so a full refresh re-sends both. The header model is not observed, so only a new instance passed in marks it dirty, and that is fine here. hasPendingBindings still asks both includes. executeBindingsOn still flushes the footer and then the header in the same pass, and setLifecycleOwner still forwards the owner to each include. Null models are passed straight through, as before.

Other code has to move with this. GoldGradientBinding extends CircularCardItemBinding and must use that base's field names: circularImageView, titleText, subtitleText, and viewModel where it now uses handler in the click callback and in executeBindings. The mapper needs the LayoutDrawerBinding and GoldGradientBinding imports enabled, with layout_drawer and layout_drawer_header registered and their tag cases restored. The header case needs checking once it is uncommented.

The test should go through the real entry point. It should add a plain DrawerFragment to a FragmentActivity in Robolectric, with WorkManager initialised on a synchronous executor, and idle the main looper. It should then assert that DataBindingUtil returns a LayoutDrawerBinding for the fragment's view and that its footerBinding is a GoldGradientBinding. It should also check that the rv list exists and that the toolbar's visibility is GONE, which pins both the mapper registration and the include wiring.